Starred parcels are not reliably drawn as a favourites layer on the map. The layer's GeoPackage needs a usable workspace from the moment the app starts, so the main screen can fill it from the favourites in Realm. A favourite with no stored outline, such as one moved from the old database, should still open in the panel without crashing a thread.

At startup the Application class initialises Realm and sets its default configuration ("default.realm", schema version 1), then continues to Branch. It does nothing to set up the GeoPackage behind RealmGPKGMapLayer. The main screen is meant to fill that GeoPackage from Realm, so the file has to exist at RealmGPKGMapLayer.path under gpkgName before anything writes to it or opens it. I call RealmGPKGMapLayer.createTempWorkspace() right after the Realm configuration is set, because the layer is filled from Realm and Realm must be ready first. Doing it once in Application rather than lazily in the activity means every screen and every test finds the same workspace. I still need to check whether createTempWorkspace clears an existing file or keeps it. That matters if a second call is made, for example per test.

Other parts change alongside this. Geometry.fromWkb now returns an empty polygon for a WKB with no bytes, so a favourite without an outline can still be read. The favourites test should pin down three things. First, a starred parcel gets a stored geometry. Second, it then turns up when searching the layer with cadastreNumber = '77:01:0001001:1'. Third, a favourite created without geometry opens in the panel with no uncaught exceptions on any thread.